Stopping a batch of disturbed simulation runs gives misleading results. A run cut short still hands back a delay logger built from the events it had processed so far. That partial logger is compared against the undisturbed baseline and reported next to the complete runs as if it were one of them. A slot that gets no logger also keeps whatever an earlier batch left in it. After a stop, I want every run that did not finish to show up as an empty (null) slot. A later start should still run the full batch from scratch.

Today `stop()` calls `shutdownNow()` on the pool that `start` keeps in a field, which interrupts the worker threads. `SingleSimulationManager.run` sees the interrupt, leaves its event loop, and then still calls `DelayLogger.create` on the partly simulated trains. `start` cannot tell such a run from a finished one, so it stores the compared logger in `loggers[i]`. On top of that, a slot is only written when the logger is non-null, so a null run leaves the previous batch's entry in place. A stop that arrives while `start` is still building simulators also reaches a pool whose field may not be set yet, and the runs submitted afterwards are never told to stop.

My plan is to replace the interrupt with a volatile `stopped` flag on the manager. `start` resets it to false, so a later start runs a full batch. The submit loop stops creating simulators once the flag is set. Each simulator gets a signal that reads the flag, checks it in its event loop, and skips building its delay logger when stopped. The pool becomes a local in `start`, because nothing outside `start` needs it any more. I prefer this to keeping `shutdownNow`: with an interrupt, the run still cannot tell "stopped" from "done", and the flag closes the gap before the pool exists. The existing interrupt check in `run` can stay.

Runs that are never created leave `simulators[i]` null, so the collection loop has to guard for that. It should also clear `loggers[i]` first, so every slot reflects only the current batch. The `stop()` Javadoc needs updating, and so does the getter note in `SingleSimulationManager`. A test should call `stop` from inside a dispatching callback during the first run and assert that the returned loggers contain a null. It should then set a plain dispatcher, start the same manager again, and check that the full batch runs.